PostActivity calls its event bus, action bar and comments list through single-letter names whose meaning is unclear: an annotation `h` from `com.c.b`, and methods `a`, `b` on the bus, the action bar and the RecyclerView. Nobody can tell what these calls do or check them against the libraries the app uses. The post screen should read and build against the real published APIs of Otto, the support action bar and RecyclerView, while behaving exactly as it does today.

Today `onCreate` calls `getSupportActionBar().a("Post")` and `.b(true)`, then `ForbesApplication.getBus().a(this)`. Three `onEvent` handlers, for `WriteComment`, `ReturnFeedEvent` and `PollResponseView.RefreshPoll`, carry the annotation `@h`. When opening the keyboard, the code calls `recyclerView.b(adapter.getItemCount() - 1)`, but only if there is more than one item, and then focuses `commentEditText`. I can work out what each call means from how it is used. `@h` marks the bus event handlers, so it is Otto's `Subscribe`, which matches the other classes that use `com.squareup.otto.Bus`. The bus call made with `this` in `onCreate` is `register`. The string call on the action bar is `setTitle`, and the boolean call is `setDisplayHomeAsUpEnabled`.

The RecyclerView call is the one judgement call. It could mean `scrollToPosition` or `smoothScrollToPosition`. This happens right before the comment input takes focus, so an animated scroll to the last comment fits, and I map it to `smoothScrollToPosition`. The guard on more than one item stays as it is. With one item or none there is still no scroll, but focus is still requested.

The same mapping has to be applied across the project so that it builds consistently: `InfiniteScrollFragment`, `EditProfileActivity`, `CreatePostActivity`, `JobActivity` and others need the Otto, Picasso, fragment-manager and layout-manager names. Because this is a naming change, the handler bodies and the logic stay untouched. A test should pin down three things. Registering PostActivity on the Otto bus must find all three `@Subscribe` handlers. Posting `WriteComment` must lead to the keyboard opening and the list scrolling to the last item. Posting `RefreshPoll` must reload `post` from `getQuery()`.